BindWechatCallback no longer builds. It imports LogUtil from a package that no longer holds it, and it overrides AuthListener methods under names the interface no longer declares. WeChat binding from the web bridge needs to compile and report its results again.

BindWechatCallback implements AuthManager.AuthListener and overrides onFailure and onSuccess, both logging the returned code. The onSuccess path also hands the code back to the page as "stateCode" with a SUCCESS result. AuthResultListener, the other implementer, is moving to onBindResult and onLoginResult. So the interface probably declares those two names now, and this class's @Override annotations fail. LogUtil is also being imported from com.ralradex.base.common.util in the other files that use it, so the utils import here has to follow. I am not renaming the interface back, because the other listeners are already aligned with the new names.

The mapping needs care. onFailure becomes onBindResult, which keeps only logging. onSuccess becomes onLoginResult, which keeps the stateCode forwarding. I still need to check that AuthManager actually calls onLoginResult when it should deliver the success code here, and onBindResult when it should not. Otherwise the page either never hears back or hears back on the wrong event. A test should invoke each method and assert that only onLoginResult forwards the code as stateCode to JsBridge.